The work-card adapters pass their seek listener as an object of a class named just `o`, with fields `a` and `b`. Nobody can tell from the call sites what it does or which argument is which. Give this shared callback and its fields descriptive names, so anyone reading the adapters and the privacy dialog understands them. Behaviour must not change.

Today the class `o` in androidx.media3.common implements both CommonDetailWorkView.OnSeekListener and IIdentifierListener. Field `b` holds the target object and field `a` holds a kind code. With 10 it acts as a work card's seek listener: it seeks either an ExoMediaPlayer or the MusicPlaybackController. With 18 it is the MSA device-id listener that reports back to a SplashResultCallback. In this adapter, `new o(exoMediaPlayer, 10)` is passed to commonWorkCardView.bind, and the name says nothing about that. I'll rename the class to SeekOrDeviceIdListener and its fields to `target` and `kind`. That leaves the dual-purpose design and the integer dispatch as they are, so this stays a pure rename instead of a split into two classes.

Every reference has to move together: this adapter's import and constructor call, WordDetailWordAdapter, CommonFeedListAdapter, CompetitionWorkListAdapter, the parameter type of CompetitionWorkCardView.bindWork, PrivacyDialogFragment's InitSdk call, and the KDoc. Anything that reads `.a` or `.b` directly would still need a look. The constructor arguments keep their order (target, then kind), so the Java call sites only change the class name. A build plus existing seek behaviour on a card is the check.